In the icon-loading code of MainActivity, the local variable holding the per-item icon filename is named `element`. That name says nothing about what it holds, which makes the loading logic harder to read and maintain. The variable should have a name that says it is the icon's filename, with no change in behaviour.

When an `id` is present, this block builds an individual icon load. It picks a storage location, using external download unless `hasStoragePermission` is not true, in which case it falls back to private storage. It formats the name as "icon_%d.jpg" with the id and passes that string as the first argument to `LoadTask` along with `needLoad`, `networkAvailable`, `false` and the storage location. The string sits in a local called `element`, which is a generic name that reads like a list item or view element rather than a file name. I want to rename it to `iconFile` so its purpose is obvious where it is assigned and where it goes into `LoadTask`.

This is a pure local rename with no change to behaviour. The format string, the storage fallback and the `LoadTask` arguments all stay the same. The variable is only used inside this block, so I rename its declaration, its assignment and its one use as the constructor argument. I should check that the following `setSuffix` call does not also refer to the old name. There is nothing new for a test to pin down; existing icon-loading behaviour should stay the same and the file just needs to compile.